Several generated-style data binding classes, the workout plan screen's binding among them, do not build cleanly against the data binding library. Each constructor does work before calling its superclass constructor. The included action bar is wired up through a field reached directly and an unclearly named method. The abstract variable and field-change hooks are never implemented. These bindings should compile and behave like normal library bindings, so the screens inflate and rebind their included layouts as before.

Right now the public constructor of WorkoutPlanBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with casts taken from that array. Java does not allow a statement before super(...), so this cannot compile. The constructor also links the included action bar by assigning includedBinding.mContainingBinding directly, which is probably not accessible from this subclass. executeBindings calls includedBinding.c(), whose name is unclear and is not a method I can count on in the library API. The class also lacks the abstract setVariable and onFieldChange overrides that ViewDataBinding expects, and the same faults appear in the sibling bindings.

To fix the constructor I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array as a third parameter. The mapping call becomes an argument expression, and nothing about slot order or the cast order into super changes. For the included binding I use the protected helpers setContainedBinding and executeBindingsOn, which keep the library's own bookkeeping intact, rather than poking at fields. The null guard around linking stays. setVariable returns false and onFieldChange returns false, because these layouts declare no variables.

The same pattern goes into FitnessTestHistoryBinding, ProfileItemBinding, ProfileEditBinding, SetsDialogBinding, WorkoutEditBinding and the other bindings built the same way. A test should inflate each layout, check that the views land in the expected fields, and check that executePendingBindings also runs the included binding.